When the game's activity is recreated (rotation, process restore, the player backing out and coming back), the SDK's account dialogs still attach to the first activity that asked for them. The dialogs for binding an email, binding Facebook, the user agreement, and the login screen reached through SDKLogin all keep that old context. So they show over a dead window, or not at all, and they leak the old activity. Each dialog should belong to whichever activity asks for it now, and the login screen should appear over the recreated game.

BindEmailDialog, FacebookBindDialog and UserAgreementDialog are reached through static getInstance methods that take an activity. I expect each keeps a single cached dialog and only builds a new one when the cache is empty. That means the context passed on the first call sticks for good. Later calls with a different activity hand back a dialog whose window token belongs to an activity that may already be finished. The login flow behind SDKExternalInterface.SDKLogin probably caches its dialog the same way, so the recreated game never gets a usable login screen.

I want to keep the getInstance entry points, because callers across the SDK use them. Dropping the singletons would mean touching every caller and any state they share. Instead, getInstance should check whether the cached dialog's owner matches the activity being passed. If it doesn't, it should dismiss the old dialog if it is showing and build a fresh one. I'll do the same for the login path.

One edge case: Dialog.getContext() returns a ContextThemeWrapper around the activity, not the activity itself. So the owner check has to unwrap it with getBaseContext(). A cached dialog tied to a finished activity must never be shown again. I still need to check the other dialogs besides these three for the same pattern.

For tests, FacadeTest can build a second Activity with Robolectric. It first calls each getInstance with the original game so something is cached, then calls again with the recreated activity. It asserts the owner is the same object as the new activity, using assertSame. I'll make the owner helper static so StartAndLoginTest can reuse it. That test logs in with game, then logs in again with a recreated ExampleGameActivity. It asserts the latest dialog is showing and owned by the recreated activity.